The provider classes in the app.di2 package use opaque type names such as e8.a_2, w_2 and p7.b_2.c. That makes the dependency-injection wiring hard to read and check. FragmentManagerProvider should say plainly which provider interface it implements, what fragment manager type it returns, and which null check it calls. Its behaviour should not change.

FragmentManagerProvider implements e8.a_2 with the type w_2 imported from androidx.fragment.app. Its static provideFragmentManager passes instance.getSupportFragmentManager() through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape of that call, a value plus a non-null message, matches Dagger's Preconditions.checkNotNull. The return value and the getSupportFragmentManager call match FragmentManager. So I am switching to javax.inject.Provider, androidx.fragment.app.FragmentManager and dagger.internal.Preconditions.checkNotNull, and updating the Javadoc to name the real check. One alternative is to keep the short names and explain them in comments, but that leaves callers type-checking against names nobody recognises.

This only holds if it is applied across the package at the same time. NavigatorProvider takes the fragment manager as a parameter, so its signature has to switch to FragmentManager in the same step. The other providers need the same treatment. Whatever calls provideFragmentManager and any ActivityServices method signatures probably also need a look. The behaviour should stay the same, so a test should check two things: a non-null manager is returned as the same instance, and a null from getSupportFragmentManager raises an error with the exact message above.